ExtensionRegistry is still written against the old names: its entries map holds ExtendableType.ExtensionEntry values, and the empty-registry lookup checks ExtensionRegistryLoader.registryClass. The related types and loader fields have been renamed, so the registry should be updated to use GeneratedMessage.Extension and the loader's current field name, so that it compiles and keeps working.

Right now ExtensionRegistry declares its public entries field, and builds it in the no-arg constructor, as a map from ObjectIntKey to ExtendableType.ExtensionEntry<?, ?>. The lazy EMPTY path only takes the loader route when ExtensionRegistryLoader.registryClass is non-null. If that is null, or if invokeNoArgMethod("getEmptyRegistry") throws, it falls back to EMPTY. The loader side is moving from RegistryLoader to ExtensionRegistryHolder, and its getRegistry calls become get. That renaming probably also renames the field I check here, to extensionRegistryClass, and retypes extensions as GeneratedMessage.Extension. This class has to follow those names.

I'll only change the names. The field type and the constructor's HashMap type argument have to match, and the null check and the fallback to EMPTY keep their current logic. Because entries is a public field, anything else that reads it, such as lookup and add methods or callers elsewhere, probably still needs a look to make sure it uses the new value type. A test should cover two cases: a fresh registry starts empty and accepts a GeneratedMessage.Extension, and the empty-registry lookup still falls back to EMPTY when the loader class is absent.